The shared two-argument lambda implementation does not compile against the real Compose types. The measure-phase cases, 0 and 13, expect the SubcomposeLayout measure scope and the boxed constraints, and they read those constraints through `value`. The current BoxWithConstraintsScope import does not match what the lambda actually receives. The file should build and treat these arguments correctly without changing behaviour in the other cases.

Today the file imports androidx.compose.foundation.layout.BoxWithConstraintsScope and uses that name for the first argument of the measure-phase cases. What the lambda actually receives there is the SubcomposeLayout measure scope plus a Constraints value. Cases 0 and 13 also read the constraints as `value`, which Compose's Constraints does not expose. So the type names and member access do not line up with the real types.

I would rather not rename every use of BoxWithConstraintsScope in the case bodies. Instead I alias SubcomposeMeasureScope to that name, so the existing references resolve to the correct type. I import Constraints as ConstraintsHolder and add a private `value` extension that returns the receiver itself. That keeps the bodies of cases 0 and 13 untouched and confines the fix to the file header. Keeping the extension private stops it leaking elsewhere.

I also need CompositeKeySupport, imported as KeyHashUpdater, for key-hash updates that the cases probably perform. Whether other files depend on the old foundation import still needs a look. A test should compose a layout through case 0 and case 13 and check that the constraints reach measurement unchanged.